On a user's profile, the video list shows no cover image for a video even when the video has a cover URL. The small-photo entries on the profile show their images, but the video entries stay blank, so users cannot see what a video is before they open it. Each profile video entry should show its cover image in the list, the same way photos do. A screen test should confirm that a video's cover is actually loaded into the entry's image view.

The generated binding for the non-empty profile video item, ItemProfileVideoUnemptyBindingImpl, accepts its album only when setVariable gets variable id 23. Its comment says it uses 23 and not 13, the id the small-photo layouts use. setAlbum also calls notifyPropertyChanged(23). The profile video adapter probably binds items with the same album id as the photo layouts, 13. If so, setVariable falls into its else branch, setAlbum never runs, and the cover never reaches the image view. The cause is that mismatched id, not the image loading itself.

I could change the adapter to pass 23 for videos. But then every album list would need to know that one layout is different, and the comment says the id must match notifyPropertyChanged in setAlbum. So I will make the binding use 13 in both setVariable and notifyPropertyChanged, which keeps those two in line with each other. I still need to check that 13 really is the id the adapter and the rest of the generated code expect for the album variable. If that id is generated, the layout's variable declaration probably has to change too, so a rebuild does not bring 23 back.

The test should build the real ProfileVideoAdapter against a real RecyclerView. It gives the adapter one AlbumEntity of type AlbumType.VIDEO with a cover URL from the test backend, then measures and lays out the list so a view holder is bound. It then checks that the coverImage SimpleDraweeView's controller mentions that cover URL. This proves the album got through the binding, not just that a view exists.